The fragments and adapters cast every findViewById result explicitly, for example (TextView) and (Button). Android Studio flags each of these as a redundant cast, and they clutter the view-binding code. We want these casts gone across the UI code, starting with the home screen, without changing runtime behaviour.

In the home fragment's onCreateView, each view lookup is written as a cast followed by root.findViewById. That covers text_name, text_mobile, text_address, text_type and text_balance as TextViews, and imageButton1 through imageButton4 as Buttons. The library findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same view types in the same fields. One thing doesn't change: a layout element of the wrong type still fails with a ClassCastException at assignment, only now through the inferred generic cast. That is acceptable, since the casts never prevented it.

Wrapping everything in view binding would be a bigger change with more risk. I'm only removing casts, with no reformatting beyond closing the stray space in BlankFragment's "view. findViewById" calls. The same pattern appears in MakeOrderFragment, ServicesAdapter's view holder, SlideshowFragment's grid click handler, BlankFragment and GalleryFragment, so I'll clean those in the same pass. The BitmapDrawable cast in BlankFragment is not a findViewById cast and stays. A build that compiles, plus a quick open of the home screen with the button click listeners working, should confirm that nothing shifted.